The splash ad base still only accepts the old splash-specific callback and calls it with the old method names. The ad callbacks are being regrouped into a shared set of listener interfaces whose methods have empty defaults and new names. Splash request, click and dismiss events should reach any listener of that shared family, so callers only override what they need.

Today `SplashAdBase` keeps a `SplashAdCallback` and, after reporting each event through `ProviderLocator`, calls `onRequest(isAdReady)`, `onClicked()` and `onDismissed()`. Dismissal is forwarded at most once. In the new interfaces, `SplashAdCallback` is an empty leaf: it extends `NativeAdListener`, which extends the callback-package `FlowAdListener`. The methods that carry these events are now `onRequested`, `onClick` and `onDismiss`. So I widen the field and `setListener` to that `FlowAdListener` and switch to the new names. Existing callers that pass a `SplashAdCallback` should still compile, because it is a subtype. Keeping the leaf type would tie the base to something that adds nothing. The other events, such as `onSuccess` and `onAdTick`, are not touched here.

There is a trap in the names. A second `FlowAdListener` lives in the listener package. It has `onDismiss`, but it has no `onRequested` or `onClick`; it has `onAdClick` instead. The import must be the callback-package one.

The bigger risk is silent breakage. Every interface method now has an empty default, so any implementer that still overrides `onDismissed`, `onRequest` or `onClicked` will compile but never be called. Those implementers need a look and a rename, and `@Override` will catch them.

A test should set a listener and check three things:
- Dismissing twice calls `onDismiss` only once.
- `onRequested` receives the exact `isAdReady` value.
- A click reaches `onClick`.

It should also confirm that a null listener is still tolerated.